The runnable that updates the collaborator portraits after an awareness change reaches into the portrait fragment through static accessor helpers, such as getPopupWindow, getPortraitAdapter, getLayoutManager and updatePortraitMore. Those helpers go against the fragment's ordinary Kotlin members and are awkward to keep in step with the fragment. I want the runnable to work with the fragment directly, the way normal Kotlin code would. The behaviour must not change: the popup still gets dismissed, the portrait is placed and animated as before, and the "more" badge is refreshed.

Today PortraitChangeRunnable calls static helpers on NoteRtePortraitFragment to reach the popup window, the adapter's user list and the layout manager. It also calls updatePortraitMore with an untyped List<*>. In the fragment these members are private, which is probably why the helpers exist. The fix is to make popupWindow, layoutManager and updatePortraitMore internal, and to add internal getters for the adapter and the RecyclerView. The runnable can then use fragment.popupWindow, fragment.portraitAdapter.userList and fragment.layoutManager directly. I prefer internal over public so these members stay module-scoped. Exposing the adapter through a getter keeps the lateinit backing field private and unassignable from outside.

The one real type gap is extras. It is List<*>, but updatePortraitMore takes List<UserInfo>. Rather than an unchecked cast, I'll pass extras.filterIsInstance<UserInfo>(). If extras holds anything that isn't a UserInfo, those items are now dropped and the badge count could shift. I should check what callers put in extras to be sure it holds only UserInfo.

The insertion logic stays exactly as it is, including its known quirk. An unseen user gives indexOf of -1, which passes the bounds check and makes add throw. I'm not touching that here. The same accessor cleanup shows up elsewhere, for example userID, avatarUrl and name as properties. A test should pin these down: the popup is dismissed when it is showing, the user lands at its previous index when that index is within the list size and is appended when it is beyond it, startAnimation(2, …) gets the resulting position, and updatePortraitMore receives the UserInfo entries.